The ad handling on the DIY background screen still reads its interstitial from the old config holder, while the rest of the app now keeps its ad instances on AdManager. Tapping a background should show the "apply all" interstitial that AdManager loads, falling back to the plain flow otherwise, so ads behave consistently across screens.

Today DIYFragment's backgroundPagingAdapter.onItemClick checks MainActivity.isLaunched, then asks whether AdConfig.interstitialAd is loaded and, if so, passes that ad to AdManager.getInstance().showInterstitial with a BackgroundAdCallback. Other click listeners are moving their interstitials off separate config objects onto AdManager's own fields (clickInterstitialAd, appOpenAdO), so this fragment probably reads an ad the loader no longer fills, and the ad would rarely or never show. The fix is to point both the readiness check and the argument at AdManager.applyAllInterstitialAd and drop the AdConfig import.

I keep the same shape: the isLoaded() == true null-safe check, the same BackgroundAdCallback, and the trailing true flag, so only the ad source changes. The else path for an unloaded ad should stay as it is. I still need to confirm applyAllInterstitialAd is actually loaded somewhere before this screen. A test should pin that a loaded applyAllInterstitialAd is shown on item click and a null or unloaded one skips the ad.